The DAO classes, starting with ConsentStore, import their persistence helpers from assorted unrelated packages. Cursor utilities come from com.bumptech.glide, and query, statement and shared-statement types come from packages like persistence, queries, sqlite and statements. Those are not the Room and SupportSQLite APIs the app is built on, so the data-access layer is confusing and fragile. The DAOs should use the standard Room classes and the app's own database class directly. Query behaviour, transactions and statement release must stay exactly as they are.

ConsentStore works the way a Room-generated DAO does, but every helper it touches comes from an odd package. The cursor helper is com.bumptech.glide.CursorUtil. The query object is persistence.RoomStatement, acquired with the argument count first and the SQL second. Queries run through queries.DbUtil. The clear operation casts clearStatement to statements.SharedStatement and acquires a sqlite.CompiledStatement. The database is cast to persistence.AppDatabase. Where these packages came from is unclear, but they match androidx.room's CursorUtil, RoomSQLiteQuery, DBUtil and SharedSQLiteStatement and androidx.sqlite's SupportSQLiteStatement one for one. The app already has com.d2d.mobile.database.AppDatabase. I want the DAO to depend on those real types.

The swap is mostly imports and type names, with one trap. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so every acquire(0, _sql) call has to become acquire(_sql, 0). Changing only the type name would not compile, because the argument types don't match. In ConsentStore that affects the mandatory-unchecked count query used for live data and getCheckedItems. The clear method keeps its structure: acquire the shared statement, begin the transaction, run executeUpdateDelete, mark it successful, and in finally end the transaction and release the statement. Releasing in finally matters because a shared statement that is never released cannot be handed out again.

I'm not touching persistence.TrackingLiveData or the invalidationTracker.createLiveData call. Whether com.d2d.mobile.database.AppDatabase exposes invalidationTracker, assertNotMainThread and the transaction methods the same way still needs a check. SoundDao, AppDevicesDao and RoomEncounterDao need the same treatment. RoomEncounterDao also moves from room.AppDatabase2 to RoomDatabase. In AppDevicesDao, observeByVitalAndManufacturer still calls acquire(2, sql) after its type changes to RoomSQLiteQuery. That has to be reordered to acquire(sql, 2) or it won't build. I'll grep the whole project for any other acquire calls that still pass the count first.

For tests, I want the argument order pinned down. A query with a bound parameter should return the matching row, and the count query should still skip rows with NULL isChecked. The clear path should empty the consent table and leave the shared statement reusable, so two clears in a row both succeed. Also, the live count should update after a consent row is inserted or changed.